The comment in DatabaseClient above the network-monitor setup says reachability changes and unregistration go through "D21", "D19" and "D20". These labels are unclear shorthand. The comment should say plainly that these are dispatcher kinds, so readers can find where the work is actually dispatched.

The field stopNetworkMonitor registers a ConnectivityCallback on API 24 and up. It uses syncEngine.remoteStore and queue.executor. The comment above it says reachability changes reach the remote store "as D21" and that terminate() unregisters "with D19 or D20". Those bare tags don't say what they number. I read them as case numbers in a TaskDispatcher when over its kind, but that still needs checking against the dispatcher before I commit to the wording. Nobody would think to search for "D21", and "kind 21" at least points at the switch.

This is a comment-only edit, so behaviour doesn't change. I keep the same three numbers, 21, 19 and 20, and the same meaning: one for reachability and two paths for terminate(). I only spell out that they are dispatcher kinds. The sentence now runs long, so I'll wrap it onto two lines. Other files are getting local-variable renames for readability, and this edit fits with those. No test is needed beyond confirming that the build still compiles.